The static `PagerModule.pager` reference only ever points at the most recently bound holder. After that holder is detached it still points at it, and a re-attached holder that was not re-bound is never picked up. Code that reaches for the pager through this field can then act on a view that is off screen. The field should always refer to the pager that is actually on screen, or be empty when none is.

Right now `pager` is a static field that, per its comment, is overwritten on every bind and never cleared. `onViewAttachedToWindow` only posts a refresh of the `viewPager`. `onViewDetachedFromWindow` only saves `selectedPage` from the current item. So when the RecyclerView recycles or scrolls the pager away, the static keeps pointing at a detached holder. And if a cached holder is re-attached without a new bind, the static is not updated to it.

I'll set `pager = viewHolder` on attach. On detach I'll null it, but only when it still points at that same holder, because another holder's attach may already have replaced it and I shouldn't wipe that one. The bind-time assignment stays as it is. I'll update the field's comment to match. Callers that read `pager` probably need a look to make sure they handle null. A test should check three things: the field is null after the only holder detaches, it follows a re-attached holder, and one holder's detach leaves the other's reference in place.